On the install settings screen, choosing another place from the place chooser, or saving a brand-new place, leaves the report mode, operator and installer name from the previous place on screen. Saving then writes the old values to the wrong place. Each place should show and keep its own values.

When a place is picked, the selection callback sets `isNewLocation` to false, updates the chooser button text and calls `loadLocation()`. Apparently that only refreshes the basic fields. The report radio buttons, the operator choice and `edtInstallerName` keep whatever the previous place had. The branch that saves a new place does the same thing: it sets `lastLocationSelected` and the button text, but never refreshes the per-place extras. The installer-save path probably still targets stale state there.

I'll call the existing `loadExtraLocation()` in both spots instead of writing new field-by-field resets. That keeps one loader for the extras. It probably only fills the installer name when a record exists, so I'll clear `edtInstallerName` before loading on pick. That way a place with no installer shows an empty field. The test should cover this. Set Shop to limited/MTN with installer "Kian", then pick Home. Expect `rd_full` to be checked and the installer field empty. Saving "Reza" should touch only Home and leave Shop as "Kian". A newly saved place should get its own installer.